The gallery photo fragment keeps its home activity, adapter and callback in static, companion-level fields. Once the home screen is finished, those references outlive it, so a destroyed activity and its views can stay in memory indefinitely. Each fragment should work with its own current activity, and nothing tied to a finished screen should be kept after the fragment goes away.

Right now newInstance stores the passed activity in a companion lateinit mUiHomeActivity, along with mOnGalleryInterface, and mGalleryPhotoAdapter also lives in the companion. All of these are static, so when UiHomeActivity is finished they still point at it, either directly or through the callback and adapter. The activity reference doesn't need to be static at all. I'll replace it with an instance property whose getter casts requireActivity() to UiHomeActivity, and drop the assignment in newInstance. That way the fragment always uses whatever activity it is currently attached to, which also covers recreation after a configuration change, where the static value would have pointed at the old instance.

The adapter and callback are harder. Other code probably reaches them through the companion, so for now I'll keep them where they are and null them in onDestroy. newInstance sets the callback again, and fillAdapter probably rebuilds the adapter, so the next home screen gets fresh ones. Every use of these fields still needs a check that it handles null. The photo lists stay in the companion. A test should open the home screen, finish it, and confirm the activity can be collected, then reopen it and check the gallery works.